The discount package title header binding still takes the old title model and derives from the old activity binding base class. The fragment that lists a game's weekly discount packages now inflates its header as a ProductModelBinding, and the data layer hands it a TitleItem. As things stand the header binding does not fit the type the fragment expects, and it cannot take the new item. The header should accept TitleItem as its "model" variable and show that item's name as the title text, so the package list header keeps working after the model move.

Today LayoutDiscountPackageTitleHeaderBinding extends ActivityModelBinding and is built around MainTitleModel. setVariable casts variable id 30 to MainTitleModel, and setModel stores the model outside the lock while guarding only the dirty bit. executeBindings masks the dirty flags with 3, so either a model change or a full invalidation triggers it. It then reads getTitle() into mModelTitle and pushes the result, null included, into the TextView. The fragment side now inflates the title layout as a ProductModelBinding and builds a TitleHeaderViewHolder from it. That means this generated class has to be a ProductModelBinding subclass, and its model type has to be whatever that base declares.

I'm switching the superclass to app.ui.binding.ProductModelBinding and replacing MainTitleModel with TitleItem in the import, the setVariable cast, the setModel override and the local in executeBindings. The title comes from TitleItem's name field. I read the field directly because I'm not relying on a getter existing on the new class. Keeping the class name and the variable id 30 means the layout and callers don't need further edits beyond the layout resource swap. I'm leaving the dirty-bit logic, the mask of 3 and the lock handling alone.

Edge cases: a null model must still result in a null title being set on the TextView, and a non-matching variable id must still return false. I still need to check that ProductModelBinding declares setModel(TitleItem), or the @Override breaks. A test should bind a TitleItem with a name and assert the TextView shows it. It should also bind null and check the text clears, and pass id 30 with a TitleItem to confirm setVariable accepts it.